The settings holder for the player is being renamed across the project, so every caller has to point at the new settings class. The caption auto-selection code in the player event listener still reads its preference through the old holder. That leaves it out of step with the other callers.

Right now, when tracks change, the listener collects the MIME types of the caption track options and asks PlaylistListView for the selected index of track type 3. It then calls CaptionMimeTypes.findCaptionTrack, passing the captions-always setting from Prefs.isCcAlways(). It also grabs Prefs.prefs into a local that nothing here appears to use. Other call sites, such as ChannelOrderCheck, PrefToggleAction, SettingsCallback, GuideLoader and HomeScreenKt, are moving to AppSettings. If this listener keeps the old Prefs name, it will drift from the rest and may not build once Prefs goes.

I'm making only the rename here: AppSettings.prefs and AppSettings.isCcAlways(). The logic stays as it is. A negative captionIndex still leaves the current selection untouched. I'm keeping the unused SharedPreferences local rather than cleaning it up, so this stays a pure rename. It's worth checking that AppSettings exposes isCcAlways with the same meaning. A test should confirm that caption auto-selection still follows the captions-always preference.